On the broker's sale-house publish screen, typing a verification code that is not a plain number (letters, symbols, or too many digits) crashes the app when submitting. Instead, the user should see a toast asking for a correct code, and nothing should be submitted.

The submit handler checks a chain of conditions. One rejects an empty code with "验证码没有填写" and another rejects an unchecked service-declaration box. After these checks it posts the request with Integer.parseInt(code). Any non-empty code that parseInt rejects throws NumberFormatException there and takes down the activity. That covers letters, stray symbols, or a value beyond int range. Whether the input field restricts the keyboard still needs a look, but it cannot be relied on.

I'll add another else-if to the existing chain, right after the empty check and before the checkbox check. It shows "请填写正确验证码" and stops. The check itself is a small helper that tries parseInt and catches NumberFormatException, so the test matches exactly what the later call accepts. A regex or length check could drift from that. Leading "+" or "-" still pass, same as parseInt. A test should feed "abc", "12a" and an over-long number and expect the toast with no post, and a valid numeric code should still post.